The touch-handling code in GameController casts each entry taken from the touch point list to TouchPoint2, even though the list already yields that type. These casts are noise that hides intent and draws redundant-cast warnings. The wanted outcome is the same touch behaviour with the needless casts gone. The nearby screen and rank-card code is being tidied the same way.

In the touch handler, the ACTION_MOVE loop, the ACTION_UP/ACTION_POINTER_UP branch, and the shared ACTION_DOWN/ACTION_POINTER_DOWN path each fetch a point with touchData.points.get(...) and cast it to TouchPoint2. If points is declared with a generic element type of TouchPoint2, which it probably is, the cast does nothing at runtime and only clutters the code. I'll drop the cast in all three places rather than change the collection or add a helper, because the list's type already gives what's needed. The null checks stay as they are: a missing point still breaks out of the move loop or skips the up/down work.

Before removing anything, I need to confirm the declared type of points. If it turns out to be a raw List, the code won't compile without the casts. The same kind of cleanup is happening in GameScreen, where PixelPoint casts on touchTrails go away, and in RankCard, where int casts on expressions that are already int are dropped. There is no new behaviour to test. A compile with no redundant-cast warnings, plus a quick multi-touch check that trails and button hits still follow the fingers, should be enough.